The ad code names the same things differently from file to file. The shared common-library logger is imported as AdLogger in some files and AdDebugLogger in others, although it is one class. The ad-loader request type is aliased as AdRequest2, which says nothing about what it is and reads like a typo next to the Google AdRequest. Anyone reading or searching the ad modules has to keep translating between these names. I want the logger and the loader request referred to consistently and descriptively across the ad modules, with no change in behaviour or log output.

Right now the native ad cache, the interstitial manager, the base loader and the AdMob native loader all log through com.garvira.commonlibrary.util.Logger, but under two different aliases, AdLogger and AdDebugLogger. Neither alias adds meaning. Nothing else in those files appears to be called Logger; SecureLogger is a separate name. So the plain class name should work everywhere and is what a search for usages would find. I'll drop the alias and call Logger.log directly. The tags and message text stay exactly as they are, so log output is unchanged.

The request type is trickier. In NativeAdCache and AdmobNativeLoader, ad.loader.AdRequest is imported next to com.google.android.gms.ads.AdRequest. The Google one is still used there to build the actual load request, so one of the two needs an alias. The question is only which name. AdRequest2 hides the fact that it is the loader's request, which pairs an AdUnit with a layout. AdUnitRequest says that, and it fits the constructor calls in buildAdSource and the nativeLoadInfo parameter of AdmobNativeLoader. The Google type keeps its real name because the builder call reads naturally that way.

AdManager in com.lanvarix also aliases ad.loader.AdRequest as AdRequest2. Its imports probably don't pull in the Google AdRequest, so there the alias can go entirely and loadAd and the reload call can use AdRequest directly. Before I do that I need to check the rest of that file's imports, and any wildcard import, so the name doesn't become ambiguous. I also need to look for any other file still using AdRequest2, AdLogger or AdDebugLogger. The aliases are file-local, but a missed file would simply keep the old inconsistency.

This is a rename only, so the thing to pin down is that nothing moves. The project must compile. The existing loading paths should behave identically: the daily click and show cap checks, the reload after taking a cached ad, and the loading-map bookkeeping. A quick check that log lines still carry the same tags, such as "SecureAdLog", "SecureAd" and "BaseLoader", is enough.